Exporting logged records from a device stalls or loses the tail of an entry when the entry's length is not an exact multiple of its sampling interval. The last, partial interval is never requested, so the final samples are missing and the export may stop advancing on that entry. Every entry should be fetched to its end whatever its length, while entries whose length divides evenly keep the same batch sizes as today.

In the polling step, once restStartTime is still below currentRecordInfo.end, the batch starts at currentRecordInfo.start (when restStartTime is 0) or at the previous restStartTime. lastCurrent is then set to (end − lastTimestamp) / interval, capped at pollIntervalSeconds. That division truncates. With end 100 and interval 5 the comment's walk-through works, but with end 98 a batch at 90 gets 8 / 5 = 1 sample. The next start is then probably 95, which is still below 98, and 3 / 5 gives 0. A zero-sample request likely leaves restStartTime where it was, so the entry never finishes and the last partial interval is never read.

I'll make it a ceiling division by adding interval − 1 to the numerator, in both the comparison and the value branch so they stay consistent. I'm not adding a separate "if remainder then +1" or clamping to at least 1. The ceiling form keeps the existing shape of the expression, and it leaves exact multiples unchanged. The % pollIntervalSeconds in the value branch does nothing there, since that branch only runs when the count is below the cap. I'll leave it alone. A zero interval would still divide by zero, as it does now; that is out of scope. I'll update the comment to explain the rounding and add the end-98 case.

I still need to check how restStartTime is derived from lastCurrent. If the next start can move past end, the loop should still stop, because it only continues while restStartTime is below end. A test should pin down these cases: end 98, interval 5, start 90 gives 2; end 100 from 90 gives 2; end 100 from 40 gives 10; a large remaining span is capped at pollIntervalSeconds.